The shared view model fails to build: launching a background task goes through a misspelled loading helper, and that helper will not take a missing loading message. Screens should be able to start a task with or without a prompt. The shared state names are also confusing.

Right now `launchTask` takes a nullable message and calls `RunWithLoadingTask`. That name does not match the extension `runWithLoadingTask`, and the extension only accepts a non-null `String`, so the call fails on both counts. I'll make the prompt parameter nullable rather than pass an empty string at the call site. `CommonUiState.loadingPrompt` already holds null, since the initial state and the finally block set it to null, so a null prompt simply means loading with no text. I'll also give `message` a default of null and call the block `action` to match the helper. Separately, `uiState` and `uiStateFlow` are the same flow under two vague names. I'll rename them to `mutableCommonUiState` for writes and `commonUiState` for collection. The aim is clarity, and the new names are probably less likely to clash with a subclass's own `uiState`.

The rename touches several places: `hideError`, the toast effect that clears `message`, and `CommonUiContent`, which collects the flow. Any other subclass or screen that reads the old names still needs a look. The behaviour of the helper itself does not change. It sets loading, records any exception as `error`, and always clears loading and the prompt in finally. A test should cover three cases. A task launched with no message shows loading with a null prompt. A task that throws leaves `error` set and `loading` false. A task that succeeds ends with `loading` false and `loadingPrompt` null.